When SSO is disabled, global logout sends the browser to whatever returnURL it is given, including hosts unrelated to SIRAC. Logout should return only to the SIRAC host or to the host of a configured authentication target. Any other address should show the usual error page.

With SSO off, SSOGlobalLogoutServlet takes everything after the first "=" in the query string as returnURL, invalidates the session and calls sendRedirect without checking the address. A POST with no query string probably fails on the null. The servlet exists in two variants, so both need the same fix. I'll put a shared helper in SSOUtil. When the query string is null, both should fall back to getParameter("returnURL").

I'd rather compare hosts than prefixes. The helper resolves returnURL against getRequestURL(), so a relative path lands on the SIRAC host. It then accepts the host if it equals, ignoring case, the host of any target's destination URL prefix, or request.getServerName(). Any path on those hosts stays allowed. A rejected or malformed URL throws, and the existing catch probably turns that into the error page with the "Eccezione" message. The test should keep the allowed redirect back to the local host working. For a foreign host it should expect no Location and an errorMessage element that starts with "Eccezione".